The tablet "positive" screen no longer compiles against the project's current image library and order display helpers. It references an image-loading listener type and helper calls that do not exist under those names. Please make the screen build again without changing its behaviour. It should still show the first id of the image list, or the built-in drawable when there is none.

Today `refreshView` splits `mOrderFormInfo.getImg_ids()` on commas through `OrderDisplayUtils.split` and keeps the first entry. It falls back to the built-in drawable when the result is null or empty. Otherwise it loads the image at `SIZE_960` through `OrderDisplayUtils.displayImage`, passing `mImageLoadingListener`. The listener type is imported from the universal image loader's `core.listener` package. `FailReason` already comes from `core.assist`, so the bundled loader probably keeps `ImageLoadingListener` there too. The helper class exposes `splitString` and `displayImageWithListener` rather than the old names. Other callers are being moved to the helper's current names in the same way, for example `postCommandIfNetworkAvailable`, and `parseFileSize` returning `CsManager.CS_FILE_SIZE`.

I'll point the import at `core.assist` and switch the two calls to `splitString` and `displayImageWithListener`. I won't add aliases in the helper, because that would keep two names for the same thing. The logic around the calls stays as it is. It still needs a check that `splitString` returns null or an empty array for null or empty input the way the old call did, so the fallback still works. A test should cover three cases: "a,b" shows "a"; null or empty ids use the default drawable; the listener still gets the load callbacks.